The group member screens, the group detail page, local search and picture sharing all need the logged-in user's own account (their QQ number). Today they get it through an accessor whose name says it returns the nickname. Either the value is wrong or the name misleads. As a result, a member view may fail to recognise your own entry and show chat and add-friend buttons on it, and chats may open under the wrong account. Every one of these places should use the real account number, so that self-detection and session opening behave correctly.

In the member layout, `getSelfNickname()` is used in several ways. It is compared with `memberUin` to decide whether the start-session and add-to-friends buttons are shown. It is put into the "account" bundle entry when `IMStage.openBuddyChat` opens a chat, whether the member is a friend or a troop member. It is also passed as the account to `MemberLayoutMessageHandler` with `DISPATCHER_TYPE_ACCOUNT`. Every one of these uses expects a uin, not a display name. If the accessor really returns the nickname, the self check never matches: your own row shows a chat button, and shows the add button too when you are not in your own friend list. The bundle also carries the wrong account. I still need to confirm what `getSelfNickname()` actually returns. Either way, the name does not match how it is used.

I'd rather not patch single comparisons or map nickname to uin at each call site. The clean fix is one accessor that clearly returns the account, `getSelfAccount()`, and every account-meaning caller switched to it. That covers the members list adapter (its owner check, its `FaceCache.getInstance` keys and its per-row chat/add visibility), `QGroupDetailManager`, `LocalSearchItemClickListener`, and the picture-share listener and adapters. Other call sites probably need the same review. Any place that really wants the display name should keep the nickname accessor.

Edge cases matter here. `QGroupDetailManager` builds its dispatcher in a field initializer, so the account must already be set when that object is constructed. The adapter calls `.equals` directly on the returned value, so a null account before login would throw. Tests should check three things. Viewing your own member entry hides both buttons. Viewing a non-friend member shows the add button. The "account" bundle entry and the FaceCache key both equal the logged-in account number.